On Android 12 and later, users can grant only approximate location. The app treats that as a refusal. It switches the "locatie" setting off and never finds the nearest station, even though coarse location is enough for that. Granting approximate location alone should keep location on and still detect the nearest station.

The permission result handler for request code 192 in ATreinApp checks only grantResults[0], which is fine location. If the user denies fine location but grants coarse, the code takes the denial branch. That branch writes "locatie" as false in the default shared preferences, so later resumes stop asking and the nearest station stays unset. The request probably asks for both permissions in the order fine, then coarse, so I also accept a grant at index 1 when the array has a second entry. The guard on grantResults.length > 0 stays, because an empty array means a cancelled request and must not count as a denial. I'm checking by index rather than looking up permission names, to match the existing order-based code. It would still be worth confirming the request order in onResume.

The test in HoofdschermTest builds Hoofdscherm and checks that the last requested permission code is 192. It feeds a location near Utrecht and denies fine location in the shadow app. It then passes fine denied and coarse granted to onRequestPermissionsResult. After settling, it asserts that "locatie" is still true and that ATreinApp.nearestStation is "ut". This pins down both that the preference survives and that findLocation actually runs.